On the home screen's bottom tab bar, tapping Favorite does nothing. It should open the favorites screen so users can get to their saved items from home, the same way the other tabs respond when tapped.

In HomeActivity.onClick, llFavorite already has the activity registered as its click listener, but the switch has no case for R.id.llFavorite. A tap on it falls through the switch, nothing happens, and the Favorite icon and text are never recoloured. The other tabs each recolour every other tab, and the comment warns that a new tab has to be added to every case or its highlight stays on.

I don't want to make Favorite an in-place tab, because that would mean editing every existing case. Instead I'll add a case that starts FavoriteActivity on top of this screen. The home tab colours can then stay as they are. This needs an Intent import and a break before the new case. I'll also update the old comment so it says Favorite opens over the screen. A test should click llFavorite and check that the next started activity is FavoriteActivity, probably through the base class helper that builds the last-started activity.